The billing screen holds its views in a class from an ads library's internal package. The class has an unclear name and single-letter fields such as a, c, e and g, so every use needs a cast and it is hard to tell which view is which. The click handlers for the subscription card, the in-app card and the close button are hard to check or change, and the screen depends on an unrelated library's internals. The billing screen should hold its views in the app's own binding for its layout, with typed fields named after the views. Its behaviour should not change.

Today onCreate inflates the layout and looks up ten child views. Only when every lookup succeeds does it build an a9_2 from the root ScrollView and those views. It calls setContentView with a cast of getBinding().a. It then attaches BillingClickListener instances 0, 1 and 2 to getBinding().g and getBinding().e, both cast to CardView, and to getBinding().c, cast to ImageView. The binding field, getBinding and the import all refer to a9_2, which lives in com.google.android.gms.internal.ads. The field names say nothing about the views, and a wrong letter would still compile because of the casts.

The constructor already takes exactly the root plus the ten looked-up views, which is the shape of a generated layout binding. So I can switch the type to ActivityBillingBinding and keep the whole manual lookup chain as it is, with the same argument order. I considered replacing the chain with ActivityBillingBinding.inflate. I keep the chain so that the null checks and the point where binding gets assigned stay the same. The accessors become root, subscriptionBtn, inAppBtn and closeBtn, and they no longer need casts. ClockActivity, StopWatchActivity and MainActivity are moving to their own generated bindings in the same way, so this keeps the screens consistent.

The main risk is the mapping. Counting constructor positions, c is imageView2, e is cardView and g is cardView2. I map these to closeBtn, inAppBtn and subscriptionBtn, but I still need to confirm the generated constructor's parameter order against the layout. If the order differs, listener indices 0, 1 and 2 would land on the wrong views. getBinding keeps its behaviour: it throws an uninitialized-property error while binding is null, so the assignment must still come before setContentView. Anything else that reads BillingActivity's binding fields, probably BillingListener or BillingClickListener updating text or images, needs a look and a move to the named fields. View binding must also be enabled for the generated class to exist.

A test should launch the activity and check that the content view is the binding root. It should then tap each of the three views and check that the subscription card, the in-app card and the close button each trigger their expected listener action.